When a JMX connection attempt times out, the client reports the timeout and marks itself disconnected, but the connect work keeps running in the background. If the host answers late, the connector that comes back is never closed, so the remote connection and its resources leak. Every connect call also creates a new thread that is never released. After a timeout, any connection that arrives late should be closed, and connecting should not pile up threads over the life of the process.

Right now the connect goes through Executors.newSingleThreadExecutor().submit(connect), and the caller waits on the future with a timeout. On TimeoutException it sets connected to false and throws. The executor is never shut down, so every call leaves a thread behind. The submitted task also keeps running: if JMXConnectorFactory.connect succeeds after the caller has given up, the connector sits in the future with nobody to close it. That is the leak.

Cancelling the future alone does not fix this. An interrupt may not stop a blocking connect, and the connect can finish just before or just after the timeout. So I need one clear owner for the connector. I'll use a shared AtomicBoolean that both sides compareAndSet. If the task wins, the caller is still waiting and takes the connector. If the caller wins in the timeout branch, the task sees the flag already set and closes the connector itself. The tricky case is the narrow window where the task has already claimed it but the caller has already timed out. Then the caller's compareAndSet fails, and that failure tells the caller that a connector exists. The caller fetches it with future.get() and closes it, and logs a warning if the close fails. After that, future.cancel(true) is a best-effort stop for a connect that is still pending. I'll hold the executor in a local variable and call shutdown() right after submit, so its thread ends once the task finishes.

Tests should cover three cases. A connect that is slower than the timeout must end up closed by the task. A connect that finishes in the race window must be closed by the caller. The normal path must still return an open connector.